Reading a CPIO entry one byte at a time with the no-argument read() does not respect entry boundaries. It should return exactly the entry's bytes, then -1, and leave the stream positioned so the next entry can still be opened.

CpioInputStream extends FilterInputStream and overrides the bulk read(byte[], int, int), which tracks how much of the current entry remains. It does not override the single-byte read(). FilterInputStream's read() goes straight to the wrapped stream. So byte-at-a-time callers bypass the entry accounting: they run past the end of the data into padding and the next header, and any later getNextEntry() starts from the wrong position. The fix is to route read() through the bulk read with a one-byte buffer. Probably the existing _tmpbuf can serve as that buffer, which keeps EOF and archive errors handled in one place rather than duplicated. The result must be masked with 0xff so a data byte of 0xFF is not taken as -1.

The test writes two newc entries and reads the first byte by byte until -1. The first entry's data is "hello cpio\n", and its length is not a multiple of four, so the test also checks that alignment padding does not leak into the output. It then asserts that getNextEntry() still returns the entry named "b".